Clearing a voucher's cheque balance by setting it to null leaves the old balance in place. Reading the voucher number display value fails with an exception when no matching voucher row exists, for example under a different GlCldId. Both cases should simply give null.

In setChequeBal, the rounding to decimalPlaces and the call to setAttributeInternal(CHEQUEBAL, value) both sit inside the same block. That block is probably guarded by a null check, because rounding needs a value. So a null argument never reaches the attribute, and the previous balance stays. I mean to move the setAttributeInternal call after that block closes. Rounding still applies only to non-null values, and null is then written through. I prefer this to adding a separate else branch that clears the attribute, because it keeps a single write. A test should set 1.23456, check the rounded result, then set null and assert getChequeBal() is null.

In the voucher-number lookup, r1 is executed and then both the debug println and r1.first() dereference the row without checking it. When the row set is empty, that throws a NullPointerException. I want to guard both: print null when there is no current row, and leave voucherNo as null when first() returns nothing. r1.closeRowSet() still runs afterwards. A test should create a voucher, switch its GlCldId, and assert getValue() is null. Related entity code that parses possibly-null statement outputs needs the same null-tolerant treatment.